When a course item is opened, a downloaded video still plays from its remote URL unless the item object itself reports it complete. Web-type items do nothing at all when tapped. Downloaded videos should play from local files, and web items should open their page.

The video branch decides whether to look for local files by checking item.progress == 101. That field lives on the item object and may not reflect what the download manager has actually stored. CourseDownloadManager keeps the real progress and exposes loadProgress(id), which I believe the comic path already uses. So a fully downloaded video can still fall back to the remote getVideoUrl. I'll make the check use loadProgress(item.getId()) == 101. The rest stays as it is: the first video whose getUrlPath is non-empty wins, and otherwise the remote URL is kept. A test should mark an item's stored progress as 101 while its own field differs, then confirm the local path is passed to startMediaPlayer.

Separately, items where isWeb() is true fall through with no action. I'll add a branch that opens ArticleLevelActivity.startWeb with the course, the section id, the item and item.getUrls().get(0). That call assumes web items always carry at least one URL, and I should check that before relying on it. A test should confirm a web item launches the web view with its first URL.